When a list of objects is sorted by a field other than NOMBRE, the sort direction configured for that field is ignored. The direction is taken from NOMBRE's setting instead. Each sorted field should follow its own ascending or descending setting so lists appear in the configured order.

Right now TipoOggetto finds the entry in fristMap whose Boolean value is true and takes the part of its key before "@@" as ordineLista. For the direction, though, it always reads the fixed key "NOMBRE@@tipoOrdinamento". So if the list is sorted by, say, a date field, descending only happens when NOMBRE's tipoOrdinamento is something other than "asc". The date field's own setting is never looked at. The fix is to build the lookup key from ordineLista, the field actually being sorted, plus "@@tipoOrdinamento". I keep the existing rule: kind becomes false only when the value is present and is not "asc" ignoring case, and a missing value keeps ascending.

One edge case needs a look. Configurations that only ever set the direction on NOMBRE while sorting by another field will now sort ascending. That is probably what the data intends, but I should check how the settings are written. A test should pin down a non-NOMBRE field marked "desc" sorting descending, and NOMBRE marked "desc" no longer affecting another field's order.